The request-unlock button on a user profile still calls the API service under its old package path and old method name. It needs to build against the relocated service and call the unlock-request endpoint by its current name, so the profile's unlock request keeps working.

Today RequestUnlockClickListener imports ApiService from app.core.base.api and calls service.requestUnlock with the session rdid and the viewed user's rdid. First it posts FALSE to canRequestUnlock so a second tap can't send a duplicate request. The service interface now lives in app.api, and the unlock-request call is exposed as addUnlockRequest, which matches the appapi/addUnlockRequest endpoint that UnlockRequestResultHandler describes. The old import and method name therefore no longer line up with the service. I'll switch the import to app.api.ApiService and call addUnlockRequest with the same two arguments.

The rest of onClick stays as it is: the early canRequestUnlock post and the UnlockRequestResultHandler built with onUnlockRequestSent and the viewModel. Sibling listeners such as BlockUserConfirmClickListener and UnlockConfirmClickListener move to the same package and newer method names, so they should be handled together. A test should check that a click disables further requests and sends exactly one addUnlockRequest with the session rdid and userRdid.